The registration classes for features, recipes and items each hard-code the "farmerchaos" namespace string when they create their deferred registers. Every register should take the mod id from one central place, so the namespace cannot drift between registries and a rename is a one-line edit.

Right now FarmerChaosFeatures builds FEATURES with DeferredRegister.create(Registries.FEATURE, "farmerchaos"). FarmerChaosRecipes does the same for RECIPE_TYPES and RECIPE_SERIALIZERS, and FarmerChaosItems passes the literal to DeferredRegister.createItems. These string copies are not tied to the mod's declared id. A typo, or a future rename in one place, would put entries under a namespace the mod does not own, and nothing would catch it at compile time. I'll point all of them at FarmerChaos.MODID, which means importing FarmerChaos into each init class. A constant local to each class would keep the duplication, so I'm not doing that.

I should check that MODID is a public static final String holding exactly "farmerchaos" so that no registry ids change. Other registers and data files may still use the literal, so they still need a look. A test should confirm that the registered feature, recipe and item ids still resolve under the farmerchaos namespace.